The leaderboard's level list reads poorly. The pager's reference to its `LeaderboardPanel` is called `game`. The widgets hold that same panel in locals named `scene` or `label`, and the panel's own pager field is `currentRate`. These names mislead readers about what each object is. The wanted outcome is names that match the types, with no change in behaviour.

In `PriorityLabel`, the pager reaches its `LeaderboardPanel` through `pager.game`. That happens in the constructor, for the `Widget` superclass and for the fragments list. It happens again in `registerSprites`, where a local named `scene` holds the panel so it can check `layout.active`. It happens once more in `redraw`, for `previousPanel`. The name `scene` is especially confusing here, because the panel also has a real `scene` field. `ItemBadge` and `LabelItem` follow the same pattern, and in `LabelItem` the local is called `label`. I am renaming the `LevelPager` constructor property to `board`. Because it is `@JvmField`, the Java widgets access the field directly and must change with it. Each local follows the new name.

The rename also reaches `LevelUpdateCoroutine`. There the panel's `currentRate` field becomes `pager`, and its constructor parameters become `board` and `menu`. That means the `LeaderboardPanel` field itself gets renamed, and any other users of it still need a look. Nothing about the fade logic, the width factors or the early return changes. A test should confirm that rows still build, fade in and lay out exactly as before.